The SQL that refreshes a stored personal assignment is built in two places. The points-based data inserter and the personal assignments sync each assemble their own copy of the same UPDATE text. If one copy is fixed or changed and the other is not, the two paths can drift apart and refresh rows differently. There should be one shared definition that both paths use, with unchanged behaviour.

In SQLDataByPointsInserter, when serviceName is "PersonalAssignments", the code first compiles an INSERT OR IGNORE. Before that, it builds an UPDATE by hand from sbInColumns: each comma becomes " = ?, ", a final " = ?" is appended, and the WHERE clause reuses the id's own numbered placeholder, which is its 1-based position in the column list, and adds "AND sent = 1" so that rows with unsent local edits are skipped. AssignmentsSQLUtils builds an identical statement with a StringBuilder from textFieldsNames. I plan to move this into one static helper on AssignmentsSQLUtils that takes the comma-separated column string. The personal assignments sync already lives in that class, and the inserter only needs the string, so nothing new has to be passed in.

Both call sites should then compile the helper's output. The inserter also needs to import AssignmentsSQLUtils. One edge case needs watching. If "id" is missing from the columns, indexOf returns -1 and the placeholder becomes ?0, which is probably invalid SQL. That is existing behaviour, and the shared helper keeps it as it is. A test should pin the exact output string for an id-first list (?1) and for a list with id in another position, and check that "sent = 1" is present.